The attachment item binding still reads attachment members by their old names (fileName, fileSize, noBorder), which no longer match the attachment model it binds. The item should compile again and show the name, the size text and the border as before.

Today the binding fills its locals from attachment.fileName, attachment.fileSize and attachment.noBorder. It applies the message_bubble_border_size stroke, and copies it into iconValue, only when noBorder is false. The attachment model now exposes these values as path, mimeType and isInline. Several other bindings are being moved onto renamed members in the same way, such as the call, profile photo, conversation and call detail bindings. So the fix is to point each read at the new member, not to add shims on the model. I keep the binding's local names (fileName, fileSize) so the code further down that uses them does not change. The border condition keeps the same shape: when isInline is false the border size is set, otherwise the stroke width stays 0. I update the comment to match.

I still need to check that the model's path and mimeType really carry what the name and size text views should show. That matters most for fileSize, since its value now comes from a member named mimeType. I also need to check that isInline means exactly what noBorder meant, because the negation is carried over unchanged. A test should bind a non-inline attachment and expect a border of message_bubble_border_size, then bind an inline one and expect a zero stroke. It should also check the text shown for the name and size.